The screens that handle account server replies (register, login, find password, change password, SMS code, profile edit, and the user-info fetch) branch on raw status numbers like 11, 30 and 33. Nobody can tell what a number means without checking the server protocol, and the same codes are copied across files. I want these codes to have readable names in one place, with no change to what users see.

In the register flow, the reply handler switches on `resp.statusCode` using bare integers: -1 for a network error, 0 for an unknown error, 11 for a mobile number already in use, 30 for success (which sets the prompt to -1 and calls `exit()`), 31 for a generic failure and 33 for an SMS problem. Every other activity does the same with its own range (20s for login, 40s for password change, 50s for SMS, 60s for edit, 70s for pulling info, 80s for find-password). I plan to put named `static final int` constants on `Response` and use them in the case labels. They must be compile-time constants to work as switch labels, and each value must equal the literal it replaces, or a reply will show the wrong string.

I am leaving the phone-time case and the second "mobile used" case in register as they are for now. Login and SMS also have similar leftover literals, 1 and 12. Two constants with the same value in one switch would not compile, so a clean build already catches collisions. A test should feed each status code to each handler and check that it picks the same string resource and follows the same success path as before.